The new-post screen starts the image picker and the place search with bare request codes, 100 and 101, and checks for the same bare numbers when results come back. Nothing ties the start site to the handler, so the numbers can drift apart or clash with codes used elsewhere. The request codes should be named shared values so they stay consistent and readable, with no change in behaviour.

Right now ActNewPost calls startActivityForResult with 100 for the photo picker in openImagePicker and 101 for ActSearchPlace2 in openSearchAct. Inside the RESULT_OK branch of onActivityResult it compares requestCode against those same literals. When the code is 100 it reads the clipData. When it is 101 it reopens the picker if postType is MEDIA_POST and prev_uri_list is empty. Any other result code still goes to super. The link between start and handler exists only because two numbers happen to match, and a reader can't tell what 100 means without going to the intent that uses it. The same cleanup is going on in other screens. ActAddTour's 1000 becomes PICK_TOUR_PLACES, a tour-date edit now uses ActAddTour.ADD_TOUR_DATE instead of 3000, and NewPostFragment now uses MainActivity.REQ_NEW_POST instead of 601.

I'll refer to IConst.RES_CODE_PICTURES_SELECTED and IConst.RES_CODE_PLACE_SELECTED at both ends. IConst already holds REFER, NEW_POST and MEDIA_POST, so the codes fit there better than in a companion object on this activity. I still need to check that those two constants exist in IConst with the values 100 and 101, and that neither value collides with another request code this activity can receive. Otherwise picker results could be misrouted. A test should pin down that picking images still fills the list, and that a place result on a media post with no images still opens the picker.